When an HR_EMP file is not well-formed XML, the job only prints a stack trace. The request still looks fully successful: no FAIL row is written to TRANSACTION_LOG, and the warning does not say the file is malformed. Operators need one clear warning and a failed log entry for that file.

Today, HCMDefaultBizImpl catches SAXException, IOException and ParserConfigurationException while parsing the downloaded file. For prolog errors it logs a hint, and in every case it prints the stack trace, so nothing reaches the transaction log or the notifier. The input stream is probably never closed on that path either. I plan to remember the caught exception, close the stream in a finally block, and then build a message that names the file. From that message I write a FAIL TransactionLog through insertLog and raise a warning through the data.badformat keys. I am not rethrowing, because callers expect this method to swallow parse errors. JdbcDAO's failure lookup matches only on FILEPATH, so it also needs to match on FILENAME, because the new log row probably carries only the name.

The test extends WarningJobTest. It writes a file with mismatched tags and checks that exactly one warning is heard. That warning must contain "or is not well formed", which should come from the message the new warning is built from. The test also checks that the only TRANSACTION_LOG row for that timestamp is HR_EMP_BROKEN.xml with status FAIL.